The URL-encoding cache wrapper is inconsistent. Get looks up the UTF-8 URL-encoded key, but put, remove and containsKey pass the raw key to the delegate. A value stored under "a b" is therefore kept as "a b" but looked up as "a+b", so it is never found. Every operation should use the same encoded key, so "a b" is stored, checked, fetched and removed as "a+b".

By its own description, UrlEncodedKeyCache sends every call to the delegate, and only get URL-encodes the key. containsKey, remove and put pass the key through unchanged. Any key that encoding changes, such as one with spaces or reserved characters, is written under one name and read under another. get misses, and containsKey and remove act on a key that get never uses. The fix is to encode in all four operations. I'll add a private encode helper that calls URLEncoder.encode with the existing charset field. It wraps UnsupportedEncodingException in a ConversionException whose message starts with "<KeyEncodingCache><2>", so the try/catch lives in one place. get should probably use the same helper, so that nothing differs between the paths. That still needs a look.

Keys that encoding leaves unchanged behave as before. Tests should check the round trip for "a b": put, then containsKey, get and remove through the wrapper. They should also check that the delegate holds "a+b" and not "a b". The class comment needs updating to say that all calls use the encoded key.